On the first bar the UpSideDownSideVolume study computes, it can raise a spurious buy or sell signal. There is no prior value, so the comparison against the middle guide is meaningless there. No crossing signal should fire until a real previous UDVOL value exists.

Today the study reads the previous bar's UDVOL with a default of 0 when that value is unset. The code comment already notes that this happens on the first computed bar. Suppose the middle guide is above 0 and the first udvol comes in above the guide. Then prevVal < middleGuide holds, and sellSignal fires on a crossing that never happened. If the guide were negative and udvol fell below it, a false buy would fire the same way. Any fixed numeric default has this flaw for some guide setting.

Defaulting to Double.NaN solves it cleanly. Every comparison with NaN is false, so neither sellSignal nor buySignal can be true on that bar, whatever the guide value. I don't need extra index checks or an explicit null test. I also update the comment to match. A test should pin down that the first computed bar emits no signal when the guide is above 0. It should also check that a real crossing on the next bar still fires.